Parameter null checks are done inconsistently. Some classes call a project-local `jvm.Intrinsics`. Others call an unclearly named helper, `q2.h_2.f` (with `q2.h_2.a` for equality). Both take the parameter name first and the value second. That is the reverse of the standard Kotlin runtime helper, so readers can easily misread what is being checked.

I want every such check and equality comparison to use the standard Kotlin runtime intrinsics, with the same behaviour and parameter names as today. This matters because null failures should look the same everywhere, and reviewers should be able to read these guards without having to look up what a private helper does.

Right now `BackupBundle`'s constructor, `deserialize` and `serialize` guard their inputs through `jvm.Intrinsics.checkNotNullParameter`, passing the name string first and the value second. Classes such as `PendingCourseStore`, `TimetableHomeViewModel`, `ErrorState`, `ReadyState`, `AffixCallback` and `CheckInTaskSaver` do the same through `q2.h_2.f`, and `ErrorState` and `ReadyState` compare fields with `q2.h_2.a`. There are two helpers for one job, both with name-first ordering, and neither is the well-known one. The reader has to trust that they behave like the standard guard.

I'm pointing every call at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)` for guards and `areEqual` for the equality checks. The code already leans on kotlinx.serialization, so the Kotlin runtime is probably on the classpath and no new dependency comes in. I could keep the local helpers and only rename them, but that would leave a second, reversed-order API around for the next person to trip over.

The flip in argument order is the dangerous part. For parameters typed as `List`, `Decoder` or `Encoder`, forgetting to swap would probably fail to compile, because the name slot expects a String. For String-typed parameters it would compile silently and check the literal instead of the argument. That likely applies to `type` and `appVersion` here, and to `message`, `it`, `h`, `m`, `title`, `start` and `end` elsewhere. Such a guard would never fire, so I have to reorder every call by hand rather than trust the compiler.

The `"$this$LazyColumn"` name has to stay exactly as it is. `settings` is not guarded today and I'm not adding a guard. The `BackupBundle` fields listed here stay as they are; I'm not touching the other constructor parameters.

Beyond the files I'm editing, other callers of `q2.h_2.f`, `q2.h_2.a` and `jvm.Intrinsics` probably exist and need the same treatment. Before deleting either helper I need to search for any remaining users.

Tests should pin down four things. Passing null for each guarded `BackupBundle` constructor argument throws, and the message names that argument. `deserialize` and `serialize` reject a null decoder, encoder or value. A null message passed to `ErrorState`, or a null list passed to `ReadyState`, fails. `ErrorState` and `ReadyState` equality still holds for equal contents, including null-free edge values.